The view binder classes across the login, sign-up, splash and dialog screens hard-code each field's view type in explicit casts and imports, including MaterialEditText, LoginButton, TextView and ImageView. That ties the binders to specific widget classes. The binders should assign views without naming those types, so they keep compiling and stay simple when a field's declared type changes.

In ForgotPasswordDialog$$ViewBinder, bind looks up forget_pass_email and forget_pass_phone with findRequiredView. It then casts the result of finder.castView to MaterialEditText before assigning it to target.email and target.phone. That is the only reason the file imports com.rengwuxian.materialedittext.MaterialEditText. Since castView is probably generic over its return type and inferred from the assignment target, the explicit cast adds nothing. It also couples the binder to the field's concrete type, so changing the field's type would mean editing the binder as well.

I'll drop the casts and the unused import so the field's declared type drives inference. I'll do the same in the other binders, where I also remove the redundant (View) casts on findRequiredView. The lookup order, the description strings, the stored submitButton reference and the debounced click wiring stay as they are. I still need to confirm that castView's signature really infers from the target. A test should check that binding still assigns both fields with the right view, and that a missing id still fails with the "field 'email'" message.